On the unit settings screen, if the user flips the metric/imperial switch while the current settings are still loading, the load's late answer carries the old unit and overwrites the user's new choice. The switch should win: a pending load must not undo it.

Right now loadUserSettings launches a LoadUnitSettingsCoroutine on the view model's scope and throws away the returned job. Nothing cancels or merges an earlier load, so a reconnect during a load starts a second one. UnitSwitchListener.invoke builds an UpdateUserSettingsReq with METRICS or IMPERIAL and launches UpdateUnitSettingsCoroutine, but any load still in flight finishes later with the pre-switch value and clobbers the new choice.

I'll keep the job from the latest launch in a new field, loadJob, on the fragment, and have the listener cancel it, if it is non-null, before sending the update. Cancelling is simpler than ordering or comparing responses. Only the most recent load is tracked, so an earlier overlapping load probably still needs a look. A test should flip the switch during a pending load and check that the stored unit stays the one the user chose.